When a scene model has both a texture resource and a material, the texture ends up on a material the model no longer uses, so it renders without its texture. Also, a scene whose type is not 0 or 1 should yield nothing rather than a half-configured result.

Right now convertScene runs applyTexture before applyMaterial for each child. applyTexture swaps the first texture on the model's current material, and then applyMaterial probably replaces that material when materialId is set, so the new texture is lost. Reversing the order keeps the texture on the material the model ends up with. Once that happens, applyTexture may run on a material with an empty texture list. Today it calls get(0) unconditionally, which would fail, so it needs to check isEmpty first. If decodeResource returns null, the old texture is still removed and nothing is added, and the doc comment should say so. Separately, a typeId other than 0 or 1 leaves model0 null but keeps going into the render-level handling, so returning null right away is cleaner.

In ModelLoaderTest, the glasses model gets both a textureResId and materialId 2. The test asserts that its material's first texture is named "canvas". It also sets scene.type to 2 and asserts that convertScene returns null.